Several branches of `TaskRunnable.run` contain statements that compute a value and discard it: bare property reads such as `AnalyticsDefaults.value`, `Objects.toString(...)` on the cached and freshly loaded OAID models, a stray `SystemClock.uptimeMillis()`, and a cast of each background listener whose result is unused. They do nothing visible, clutter the logic, keep otherwise unneeded imports alive and draw "unused expression" warnings. The same pattern appears in sibling classes. I want these no-op statements gone while every branch keeps its current observable behaviour.

The run method switches on `taskId`, and several arms carry expression statements whose results go nowhere. In the background-transition loop each `watcher.listeners[i]` is cast to `AnalyticsSession` and `AnalyticsDefaults.value` is read, but neither value is used. The code then takes the `CloudSwitches.lock` to check the loaded flag. The catch in case 5 reads `com.apm.insight.b.a`, a name whose purpose is unclear, before logging under `NPTH_CATCH`. Case 7 calls `SystemClock.uptimeMillis()` and then throws a `NullPointerException` anyway. The OAID branch runs `Objects.toString` on `cached` and on `model` and drops the string. Deleting these statements, plus the `AnalyticsDefaults` and `java.util.Objects` imports that then go unused, is simpler than turning them into real log calls, because nothing suggests the values were ever meant to go anywhere.

Before deleting, I need to check each statement's possible side effects. The listener cast would throw `ClassCastException` if a listener were not an `AnalyticsSession`. I should confirm what the listener list can hold, because removing the cast would stop that throw. A property read on an object can trigger class initialization, so I should look at whether `AnalyticsDefaults` or the `b.a` holder does meaningful work in its initializer. `Objects.toString` calls the model's `toString`, which is probably plain data formatting, but I should still check it. I keep the `payload as MonitorRecord` cast in case 7 because it sits next to the throw.

The sibling `EventTracker` gets the same cleanup: `LogLevel.level`, `LogTags.tags`, `params.size` and `eventData.toString()` reads are dropped along with their imports. Tests should confirm that behaviour stays the same. Going to the background still logs and gates on the switches lock. Case 5 still logs the caught throwable. Case 7 still throws. The cached OAID is still applied to `OaidLoader.oaid` and `loader.params` before the fetch runs.